The forgot-password screen declares its layout modifiers with unclear nested type names instead of Compose's own `Modifier` and `Modifier.Companion`. The login, bind-phone and user-space pages are moving to the standard names. This file is now the odd one out, and it is hard to read: nobody can tell at a glance that a variable is a plain modifier chain. I want every modifier-typed local on this screen to use the standard Compose types and the usual companion reference. The screen's layout, spacing, colours and behaviour must stay exactly the same.

Right now, each composable in this file starts by taking a root modifier from `androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0` and storing it with type `OooO00o_2`. Every derived modifier is typed as `androidx.compose.ui.OooO_2`. That covers the root background modifier, the box, label, progress, title, hint and row modifiers, the prefix and password-label widths, and the focused code field. These values then go to helpers in `androidx.compose.foundation.layout.OooOO0_2` and `OooO_2`, `androidx.compose.foundation.OooO0OO_2`, `androidx.compose.animation.OooO0OO_2` and `androidx.compose.ui.focus.OooO0OO_2`. The helpers set size, padding, background and focus. The code works, but the declared types say nothing about what the values are.

The fix is narrow. The companion local becomes `androidx.compose.ui.Modifier.Companion`, and its initial value is `Modifier.Companion` itself instead of a field read off an unclear holder. Every derived local becomes `androidx.compose.ui.Modifier`. The other pages changing alongside this one declare `Modifier.Companion modifierCompanion = Modifier.Companion` and plain `Modifier` locals, so this file will match them. I am leaving the helper call sites alone: `OooOO0_2.OooO0oO`, `OooO_2.OooO0oO`, `OooOO0_2.OooO0o`, `OooOO0_2.OooOOO` and the rest keep their names and arguments. Those other pages route their calls through the same helper classes, so renaming helpers here would break that consistency rather than help it. The same reasoning keeps the fully qualified style. This file already writes modifier types out in full, so writing `androidx.compose.ui.Modifier` in full avoids touching its import block.

I could go further and fold the helper calls into the named `SizeKt` and `PaddingKt` functions. The neighbouring pages are moving away from those names for these calls, though, and doing it here would turn a type-level cleanup into changed call targets with more room for mistakes. I would rather keep this to declarations only.

The places to cover are every composable body that sets up a companion and builds modifiers. That means the main page body, the verify-code label lambda, the two column sections with a 32dp-padded title, and the phone or code section that remembers a focus requester. The label lambda declares its own `modifierCompanion` inside the non-skipping branch, and it needs the same treatment as the outer ones. The code field modifier wraps a `LayoutWeightElement` in focus helpers. Only its declared type changes; the clamped weight expression and the `FocusRequester` cast stay as they are.

The main risk is that the helpers' parameter and return types are not actually `Modifier`. If they return the old nested type and that type is not assignable to `Modifier`, compilation fails. I still need to check the helper signatures, and that the old holder type is really the companion. The other pages passing `Modifier.Companion` straight into the same `OooOO0_2` and `OooO_2` helpers probably confirms that they take `Modifier`. I also need to confirm that nothing else in this file still names `OooO_2` or `OooO00o_2` as a type.

For verification, the first bar is a clean compile of this file together with the other converted pages. Beyond that, a Compose UI test should pin the screen's behaviour. It should check that the 40dp, 8dp, 48dp and 20dp spacers are still laid out, and that the 52dp rows still have 32dp start padding. It should also check that the code field still takes the remaining row width and receives focus from the remembered requester. Finally, the verify-code label should still show the 12dp progress indicator while the state is `Sending`.